Several QueryBuilder methods have names that say the opposite of what they do. The two "order ascending/descending" methods don't order anything: they mark an identifier as the start or end node of the endpoints. The "mark ascending/descending" methods actually set the distinct and optional flags. The factory accessor is called as if it returned expressions. Callers such as the exploration query have to add comments to explain what these calls really do. The methods should be renamed to match their behaviour, and behaviour must stay exactly the same.

In QueryBuilder, orderAscending(name) makes an identifier through the factory and passes it to endpoints::setStartNode. orderDescending does the same with setEndNode. Neither one touches ordering. markDescending sets optional on the endpoints, and markAscending sets distinct, so those two are wrongly named as well. getExpressions just returns the CypherFactory. In ExplorationQuery, orderAscending("predecessorID") and orderAscending("predecessorIds") read as if sorting were involved. In fact they register the start-node variable that the RETURN list and the row reader later use. orderDescending("predecessorCount") registers the end node, and only when aggregating.

I am going with a pure rename: getFactory, markStartNode, markEndNode, markOptional, markDistinct. I also change the parameter name orderByVariableName to variableName. I considered keeping the old names as deprecated aliases, but all callers are inside the project, so it is cleaner to update them in one pass. ExplorationQuery needs all seven call sites changed. NodeDetailsQueryBuilder, DossierSerializer, DossierStore and ConnectionQueryBuilder use the same methods and must change too. ConnectionQueryBuilder calls both flag setters, and there the mapping matters: markDescending becomes markOptional and markAscending becomes markDistinct. This follows what each method actually sets, not the sound of the old names. I should probably search for any other callers, including tests, before finishing.

Nothing about how queries are generated should change. The conditional null for countOrder when not aggregating stays as it is, and so do the identifier strings. A test should build the queries for streamLinks, the predecessor lookup and the count path, both aggregating and not. It should check that the generated Cypher is unchanged. It should also check that markStartNode and markEndNode set the matching endpoint and return that same identifier.